The discussion settings screen identifies each server request by a bare number: one for loading the discussion details, one for leaving it, one for kicking out members, one for updating push settings, and one whose reply carries a discussion update. The same numbers are repeated where requests are sent and where replies are dispatched, and they are copied across other screens. Nobody can tell from the code which call a number means, and a typo silently routes a reply nowhere. I want every request id on this screen to read as a named call while keeping the same server behaviour.

Right now DiscussionSettingActivity starts its requests with NetWorkTask.execute and passes literal ids. It uses 100019 when it loads the discussion, 100017 when the user quits, 100021 when the owner removes members, and 100502 when the push toggle changes. Replies come back through onNetWorkResponse, which switches on the same literals, plus 100018 for a discussion update. Each id except 100018 is written at least twice in the file: once at the call site and once as a case label. Those two places must agree exactly, or the reply falls through the switch and is quietly dropped.

The cause is that the ids carry no name. Which URL 100502 maps to is decided somewhere in the networking layer, and this activity just repeats the number. The same values also appear in other activities. DiscussNameUpdateActivity sends 100018, SessionDetailActivity sends 100019, and ChangeNickActivity passes 100101 twice. A comment there even warns that both copies must change together, which shows how fragile this is.

I'll import UrlIds from the net package and replace every literal with a named constant: DISCUSS_DETAIL, QUIT_DISCUSSION, UPDATE_DISCUSSION, UPDATE_PUSH_SETTING and KICKOUT_DISCUSSION. One alternative is to give each activity its own private constants, but that would just move the duplication around. Another is to switch on URL strings from UrlStrings, but that would change the callback's int contract for every INetWorkCallBack implementor. A single shared table of ints keeps the NetWorkTask and onNetWorkResponse signatures as they are. It also lets the sibling activities in the same sweep point at the same names, so a sender in one screen and a handler in another cannot drift apart.

There is one hard constraint. Because the names are used as switch case labels, each UrlIds field has to be a static final int initialised with a compile-time constant. Otherwise the switch will not compile. It also means that if two names ever share a value, the compiler rejects the duplicate labels, which is a useful guard. Most importantly, each constant must hold exactly the value the literal had (100019, 100017, 100018, 100502, 100021), because the URL lookup and the server still key on those numbers. I need to check each entry against the old literal rather than trusting the names. The UPDATE_DISCUSSION case is probably reached from a request sent elsewhere in this class, and that sender needs the same named id. I should look for it.

Beyond this file, the other activities touching these ids should move in the same pass so that no literal is left behind for a value that now has a name. Places such as SessionDetailActivity's direct connector.sendRequest still pass 100501 as a raw first argument next to UrlStrings.getUrl, and those deserve a look. Comments that quote numbers, like the one in DiscussNameUpdateActivity, will go stale and should be reworded at some point.

For tests, the key property is that behaviour is unchanged. Each named constant should equal its former literal, and a response delivered to onNetWorkResponse with each named id should reach the branch it reached before. Loading details, quitting, kicking members and toggling push should each still parse their reply type: SessionDetailInfo for detail and kick-out, SimpleMsg for the others. A simple assertion table comparing the UrlIds values against the old numbers would catch any mistyped constant.